In the trace-log response parsing, the local holding the JSON values is called `jsonArrayTemp`. The name says nothing about what it holds, and it sits right beside `jsonArray`, which holds the key names. The two arrays are read together by index, so a reader can easily mix them up or assume one is scratch space. The variable should be renamed so its role as the values parallel to the names is obvious. Parsing, logging and field assignment must behave exactly as they do now.

The parsing loop takes `json.names()` into `jsonArray` and then `json.toJSONArray(jsonArray)` into `jsonArrayTemp`. The comment above them already says the two arrays are parallel, so index i refers to the same key in both, and that both are null for an empty object. The loop writes each name/value pair to the log. It then compares `jsonArray.getString(i)` against "result", "url", "url_type" and "msg" and reads the matching value from `jsonArrayTemp`. The word "Temp" suggests a throwaway, when this array is really the source of every value the loop assigns, and it blurs which array is keys and which is values.

I'll rename `jsonArrayTemp` to `jsonValues` at its declaration and at every use: the loop's null and length guard, the log line, and the four branches that fill `value`. I'm keeping `jsonArray` as it is. Renaming it too, say to something like jsonNames, would make the pair clearer, but it touches more lines, and the comment already explains which array holds the names. Keeping the change to one identifier keeps it easy to check.

There is no change in behaviour. The null guard `jsonValues != null` still runs first, so an empty object still skips the loop and leaves every field unchanged. The log tags and the branch order stay the same. What matters is catching every occurrence, so no old reference is left to break compilation. The variable is local to this method, so nothing outside it should need updating. No new test is required. Any existing test that feeds a response carrying result, url, url_type and msg, plus an empty object, should still pass unchanged.